The generated view-binding classes, such as the notification settings screen binding, find their child views through a project-local helper in the `views` package. Some classes call `ViewFinder` and others call `ViewLookup`. These names are inconsistent, and every binding depends on in-house code instead of the standard AndroidX view binding library. I want every binding to use the stock AndroidX child-view lookup. Binding behaviour must not change: all ids are still required, the missing-id reporting and casts stay as they are, and nested bindings work as before. This keeps the bindings in line with the library they are modelled on.

Right now `ActivityComponentSettingsNotificationBinding.bind` runs a labelled `missingId` block. For each expected id, such as `notification_fall_of_wicket`, the `switch_*` controls, `recycler_comp`, `shadow` and `toolbar_layout`, it calls `ViewFinder.findChildView(rootView, R.id.…)`, casts the result to `LinearLayout` or `SwitchCompat`, or keeps it as a plain `View`. On null it records the id and breaks out. `recyclerComp` is handed to `FragmentComponentRecyclerViewBinding.bind` only after its null check passes. Every sibling binding follows the same pattern. `FragmentSettingsOddsBinding` calls `ViewLookup.findChildView` instead.

The problem is where the lookup comes from, not the control flow. Two local helpers with different names do the same job. The bindings are tied to them, when the AndroidX view binding library already has a static child-view finder that takes the same two arguments, a root view and an id, and returns a `View` or null. Moving to that finder removes the inconsistency and the dependency on in-house code in a single step.

I am swapping only the import and the call site. I am not renaming or merging the local helpers, and I am not inlining `rootView.findViewById`. Renaming would still leave project-specific code in the generated classes. Calling `findViewById` directly might behave differently for the root itself, because the AndroidX finder searches the root's children. I still need to check whether `ViewFinder` or `ViewLookup` ever matched the root view. If either did, a layout whose root carries one of these ids would now fail binding. Because the new finder has the same argument order and return type, the casts, the null checks, the `id = …; break missingId;` assignments and the nested `bind` call all stay exactly as they are. The ordering in files that assign `id` before the lookup, like the odds binding, also stays intact.

There are edge cases to watch. Views typed as plain `View` (`recyclerComp`, `shadow`, `toolbarLayout`) still accept any class. Casting views still throw `ClassCastException` on a type mismatch before the null check is reached, as the existing comments say. The refresh-interval binding uses mixed-case ids like `autoRefresh_switch` and `interval_SeekBar`, which must be passed unchanged. In the privacy binding, `privacy_settings_agree` is shared with another layout, so the lookup has to stay scoped to the given root, which a child search does. Both switches and their rows must still be found for the notification binding to succeed.

Several other things need checking. The module probably needs the `androidx.viewbinding` artifact on its classpath, and I should confirm the build declares it. Every binding class importing `views.ViewFinder` or `views.ViewLookup` has to move together. Any binding I miss will keep compiling against the old helper and hide the inconsistency. Once nothing references the local helpers, they can probably be deleted, but only after a project-wide search confirms that.

Tests should cover four cases. Inflating and binding each affected layout with all ids present must succeed and populate every field, including the nested `FragmentComponentRecyclerViewBinding`. Removing a single id must produce the same missing-view failure naming that id as before. A view of the wrong class under a cast id must still raise `ClassCastException`. One test should give the root view one of the expected ids, to pin down whether the root itself is excluded from the search.